When a prize is exchanged from the loyalty program bottom sheet, the app-wide loader shows while the request runs, not a loading indicator inside the sheet. The sheet should show its own loading view during the exchange and hide it when the request finishes. The wait then shows up where the user is actually looking, and it fits how the sheet's other feedback is presented.

Right now `observeViewModel` in `LoyaltyProgramBottomSheetFragment` observes `viewModel.loadingState` with an inline lambda. That lambda calls `isLoadingDialog`, which dispatches `FragmentFunctionType.ShowLoader` or `HideLoader` through `callback`. So the loader belongs to the host, not to the sheet, and a null value counts as not loading. Other screens are already moving their observers onto the shared `ObserverCallback(owner, id)` form, as in `RatingDetailsFragment` and `RestaurantProfileFragment`. I'll follow that convention rather than keep a one-off lambda, and register `loadingState` as `ObserverCallback(this, 18)`.

The matching handler for id 18 still needs a look. It probably should toggle the sheet's `binding.loadingView` visibility from the boolean and treat null as hidden, as before. Once nothing dispatches the host loader any more, `isLoadingDialog` and the `FragmentFunctionType` import become dead, so both go.

The cart test should pin down the new behaviour. It opens the loyalty sheet and observes `loadingState` on the sheet. It records whether `binding.loadingView.isShown` is true whenever the state turns true, then taps the first prize. It should assert that the sheet's own loader was visible during the exchange, and probably that it is hidden again afterwards.